The text lookup method on GameCanvas is called `getString2`, which says nothing about what it returns. Every caller, from menu labels and status prompts to the tests, reads poorly because of it. It should get a descriptive name so the code that draws text is easy to follow.

Right now `GameCanvas.getString2(id)` resolves a numeric id to a localized string. The menu title (38), the blinking prompt (222), settings (83), and status texts built from `currentCommand` all call it, and so does the menu-cell code that masks `cellValues` with 0xfffffff. The name looks like a leftover sibling of some other string method and hides what the method does. I'm renaming it to `getText` everywhere. I'm not adding a wrapper or an alias, because keeping two names would preserve the confusion. Behaviour stays the same, including the packed ids such as `4 << 10 | 1` that pick a level table slot.

The test `g_stringTablesHoldTheirIds` calls the method directly, so it has to switch to the new name. Its assertions should keep pinning down that ids 0, 305, 1024 and 1096 come back as their own numbers and the slot-4 id comes back as "10" followed by its number. Separately, the MIDlet's `pauseApp` now calls `GameCanvas.pause()` instead of `initEngine()`. I should check that path on its own.